The chat storage test renames, pins and deletes a conversation through repository helpers the chat drawer does not use. It should drive those operations the way the drawer does, so that breakage in the drawer's actual rename, pin and delete paths is caught.

Today conversationIsRenamedPinnedAndDeleted calls chats.renameConversation, chats.setPinned and chats.deleteConversation. setPinned and deleteConversation are leaving ChatRepository because the drawer never calls them. The drawer pins and renames by running small suspend bodies inside database.withTransaction, and deletes through chats.updateStatus. updateStatus goes through the DAO's setConversationGenerating and then clearConversationGenerating, which are empty today. Those two become the delete-messages and delete-conversation statements, in that order.

renameConversation stays on the repository, but I still switch the test to the transactional query objects so it mirrors the drawer exactly. The two query classes take their arguments in different orders. Their kind value is not read by invoke, so any int works there. The test needs imports for withTransaction and both query classes. It should pin the new title and the pinned flag. After deletion it should confirm that observeConversation emits null and getMessages is empty, which proves updateStatus removes both messages and conversation.